The touch listener on Addresslead's top back icon is named ActionStripTouchListener, which suggests it handles an action strip. It only closes the screen. Rename it so the name says it is the back-icon handler, and keep its behaviour exactly as it is.

At present Addresslead attaches an ActionStripTouchListener to imgTopBackButton. Its own doc comment describes it as the back icon's listener: any touch closes the screen and the event is left unconsumed. The class is tied to Addresslead through its constructor. So the name is the only thing wrong. Someone reading the activity would expect action-strip behaviour and would have to open the class to learn that it closes the screen. I'll rename the class, its constructor and the file to BackTouchListener, keeping it in the handlers package, and update the import and the constructor call in Addresslead.

I won't change any logic. The constructor argument and the unconsumed-event return stay as they are. Before finishing, I need to search the project for any other references to the old name, such as other activities, layouts or proguard rules, so nothing is left pointing at it. A test only needs to confirm that touching the back icon still closes Addresslead and that the listener still returns false.